The generated data-writer wrappers treat a literal 0 as "no instance handle given". In write and the dispose/unregister path they use it to decide when to look up the real handle for the statistics counters. lookupInstance and registerInstance also start from 0. The nil handle should be expressed through DDS's own nil-handle value across all writers, so that the meaning stays tied to DDS and is not a hard-coded magic number.

Right now each writer wrapper checks `0L == aHandle`, or `0 == aHandle` in some files, to spot a caller who passed no handle. When it sees that, it calls lookupInstance so the counters are keyed by the real instance handle. DDS itself still receives aHandle unchanged. lookupInstance and registerInstance both initialise `result` to 0 before overwriting it with the DataWriter's lookup_instance or register_instance result. The zero is an assumption about how DDS encodes "no handle". The middleware publishes that meaning as `DDS.HANDLE_NIL.value`, and the code never ties itself to it.

I'll replace every 0 literal used as a handle sentinel with `DDS.HANDLE_NIL.value`. That covers both comparisons and the initial `result` values. I'm not adding a local constant per class, because the same pattern recurs across many generated writers and a single DDS-owned definition keeps them consistent. The lookup still runs at the same point in each method, which is after the write in write and before dispose/unregister in the other path. The existing comments describing the nil handle as "zero" or "0" can probably stay or be adjusted. Other writer classes with the same pattern need the same edit, and the rest should be searched for leftover `0 == aHandle`. A test should pass `DDS.HANDLE_NIL.value` as the handle and check that the counters are keyed by the looked-up instance handle. It should also check that an explicit non-nil handle is used as given.